The loading dialog class has a misspelled public method, colseDialog, and a vaguely named progress bar field, pro1. Callers such as the auto-update flow have to call the misspelled name, which is confusing and easy to get wrong. The same kind of sloppiness shows up elsewhere: a misspelled TalkingData init method, a misspelled toast parameter, and a comment that points at a line number instead of describing the condition. I want these names corrected so the code reads clearly. Behavior must stay exactly the same.

Today WelcomeLoadingView exposes colseDialog(). It clears cancelListener, removes every pending callback and message from mHandler, which stops the page-turn loop started with sendEmptyMessageDelayed(0, DELAYED), and clears imageViews. A comment next to that call also names colseDialog. The progress bar is stored in a field called pro1. setProgress, showProcess and the setup code all go through it, setting it non-indeterminate with a max of 100. Nothing is broken. The names are just misspelled or meaningless, and the misspelling leaks into every caller.

I'm renaming the method to closeDialog and the field to progressBar. I'll update the in-file comment that names the method, and the callers in AutoUpdate: the early return when no newer version exists, and the download-complete case before the install intent is fired. I could keep colseDialog as a deprecated alias that forwards to the new name, and that would spare unseen callers. But this is app code, not a published library. A hard rename lets the compiler find every use, so I'd rather it fail loudly than leave two names in place. Before finishing I still need to search the project, including any reflection or string-based lookups, for leftover references to colseDialog. Since pro1 is private, its rename stays inside the class.

While I'm at it I'll fix the related typos. initTalkingDate becomes initTalkingData, a private method with a single call site in init(). In CommonUtils.toast, resouceId becomes resourceId in both the parameter and the Javadoc. In ConstantUtil I'll reword the comment that refers to "line 448" so it describes the condition instead: the failure came before the meta-data was read. A test only needs to pin down that the code compiles and behaves as before. Calling closeDialog should still stop the handler loop and clear imageViews, and setProgress should still update both the bar and the percentage text.